Across the codebase, view visibility and log levels are passed as bare integers. Calls like setVisibility(0), setVisibility(8) and Log.isLoggable(tag, 3) appear in the handler dispatcher, fragments, presenters and delegates. Readers have to remember that 0 means visible and 8 means gone, and a typo such as 4 for 8 slips through review unnoticed. The code should use the framework's named constants for visibility states and log levels so that the intent is obvious at each call site. Behaviour must stay exactly the same: every call should pass the same value it passes today.

In HandlerCallbackDispatcher, the caption-widget branches cast the widget to CaptionWidgetView and call setVisibility(0) or setVisibility(8) before onVisibilityChanged(). The subtitle-track selection path shows or hides host.subtitleAnchorView the same way. The MessengerIpcClient path calls Log.isLoggable with a literal 3. Each literal is a framework constant in disguise: 0 is View.VISIBLE, 8 is View.GONE, 4 is View.INVISIBLE, 3 is Log.DEBUG and 2 is Log.VERBOSE. Replacing each one with its named constant keeps the compiled value and the runtime behaviour the same and makes each branch readable.

I am doing a plain one-to-one substitution. I am not adding a helper such as a show/hide wrapper, even though the repeated cast-set-notify blocks invite one, because that would change structure and call order in several classes at once. This file has no android.view.View import, so I add one. Other files that gain View references need the same check; SpeedLimitVisibilityTask, for example, also needs the import. The Log.isLoggable call here discards its result. I leave that untouched, because this is a naming cleanup, not a logic change.

Other places need care. In FragmentUtils, getVisibilityState returns a literal 4 and convertVisibility works with raw integers. These are probably visibility-state codes rather than View constants, so I only replace the getVisibility() comparison and leave those returns alone until I confirm what they mean. The same substitution applies to CategorySearchFragment, AutomotiveBetterRouteFragment, UpdatesPresenterHost, RouteInfoDelegate, NDialogFragment and the rest. Within a single view call, 4 must map to INVISIBLE and not be mistaken for GONE. A test should confirm that showing and hiding captions, selecting and deselecting subtitle tracks, and the other toggles produce the same getVisibility() values as before.